The product price row function drives the composer through single-letter calls (L0, c, e, p, x0, U, v, N0, S, u, X0, D, A0, L) and a raw field write on the restart scope. Nobody can tell from the code what it does without cross-referencing, and the sibling composables (error state, list item layout, circle progress button) are being moved onto the readable Compose runtime API. I want this row written against the named composer methods too, with the same grouping, skipping and restart behaviour. The goal is that the composables read consistently and are easier to review.

Today renderProductRow casts its ita composer to androidx.compose.runtime.a. It opens a restart group with L0(-1680199770) and builds flags from c, e and p calls, each of which picks a higher or lower bit per argument. It then asks x0 whether to run the body. Inside the body it reads U() and v() for the composite hash and local map, and it opens two nested layout nodes with N0 and a branch on the S field. That branch calls u(nodeFactory) when S is set and X0() otherwise. Two D(true) calls close the nodes. The skip path calls A0(), and the function ends with L(), whose result has its d field set to a SectionRestartLambda. Every call has a clear counterpart in the named API, but none of the names say what they do.

The problem is readability and consistency, not behaviour. The related files are switching to ComposerImpl with startRestartGroup, changed, changedInstance, shouldExecute, rememberedValue, consume and so on. This file should use the same mapping so one vocabulary covers all of them. I apply the same correspondence they use. L0 becomes startRestartGroup, p and c become changed, and e becomes changedInstance. The field a becomes getApplier(). U and v become getCompositeKeyHashCode and getCurrentCompositionLocalMap. N0 becomes startReusableNode, S becomes getInserting(), u becomes createNode and X0 becomes useNode. D(true) becomes endNode, A0 becomes skipToGroupEnd, and L becomes endRestartGroup, now typed as ScopeUpdateScope. Assigning scope.d becomes a call to updateScope.

One detail needs care. x0 takes the low bit first and the "something changed" condition second, while shouldExecute takes the condition first and the bit second. I have to swap the arguments, as the other files do, and keep both expressions as they are. The mask 0x493 and the target 1170 stay untouched. The bit choices also stay the same: 4/2, 32/16, 256/128 and 2048/1024. section is still compared through its ordinal, now via changed(int). The node balance must hold as well: two startReusableNode calls inside the executing branch, matched by two endNode calls, inner node first.

I rejected a few alternatives. A thin adapter that keeps the short names would leave the code as opaque as before. A rewrite toward fully idiomatic Kotlin-style Compose source is far beyond this task and risks changing group keys or flag handling. I am keeping the helpers that are not composer members as they are: b490.h, w1a.a, kic.P, xg00.p, the ssa setters and the tej factory. Their meaning is still unclear, and renaming them belongs to other work. The imports for ComposerImpl and ScopeUpdateScope have to be added. A few comments still refer to the old call names, such as "c on its ordinal", "D(true)" and "N0", and probably need a look so they don't mislead.

Edge cases are few. The restart lambda must still capture the caller's changed, not flags, so recomposition sees the original bits. The scope can still be null, so the null check around updateScope stays. applier keeps its p62 type. I need to confirm that getApplier on ComposerImpl returns something assignable to it, and likewise that getCompositeKeyHashCode returns a long, since it is wrapped in Long.hashCode.

For testing, compose this row twice with identical arguments and confirm the second pass skips. Then change each argument in turn and confirm the body runs again. A recomposition triggered through the restart scope should rebuild with the same four arguments. The emitted tree should still be a column containing the centred content column and the button, with no node imbalance reported by the runtime.